On the my-coupons screen, the coupon tabs and pager only fill in once all three lists (to use, used, expired) have loaded. If any one of those requests fails, the screen stays empty, and the lists that did load are never shown. A single failing list should not hide the others: the tabs and pager should still appear, with the failed list treated as empty, so that "已使用(0)" shows while the to-use tab still gets its count.

The activity sends three requests, one per coupon status. Each onSuccess sends message 1 to the main-thread handler, and the handler counts those messages and fills the pager only when the count reaches 3. All three onError callbacks are empty. So if one request fails, the count stops at 2 and the screen is never built, and the existing comment on the first callback says exactly that. The three list fields, coupons_nouse, coupons_use and coupons_pastdue, start out null and are probably only set in onSuccess. A failed list would therefore still be null when the handler runs.

I want to keep the handler's count-to-3 logic as it is, and have each onError send the same message 1. Then "all three settled" takes the place of "all three succeeded". I could add a separate error message or track failures per list, but the tabs only need a count, and an empty list gives the right "(0)". Sending from onError is fine because the handler was built on the main thread. The count is kept on that thread, so messages from the callbacks cannot race on it. With the message sent on failure, the null fields become the real risk, since the handler probably reads their sizes. So I start each field as an empty ArrayList. Even if all three requests fail, the pager then builds with empty lists. The first callback's comment needs updating to match.

The test should make the used-coupons request (status 1) throw while the other two return empty lists. It should then wait for the to-use tab text to begin with "未使用(" and assert that the used tab reads "已使用(0)".